The current-user class in flipboard.service is called Account2. The name is easy to confuse with Account, the per-service account, and it says nothing about what the class represents. It should be known as AppUser across the codebase so callers of getCurrentUser read clearly. Behavior must stay unchanged.

In TopicPersonalizeClickListener, the click path takes the suggested section and tile item. When both are non-null, it fetches FlipboardManager.instance.getCurrentUser() into an Account2 local and adds the section only if findSection on its remote id returns null. The type name Account2 sits right next to Account, which callers such as CrashInfo and TabFragment use for per-service accounts via getAccount. That pairing is confusing. I am renaming the class to AppUser rather than adding an alias or a subclass, because a pure rename keeps one type and avoids dual names lingering.

Here that means swapping the import and the local variable's declared type. The findSection check and the rest of the logic stay as they are. Every other reference has to move too, including the static eventBus used in FlipboardUrlHandler and TabFragment. getCurrentUser's return type probably needs the same update. The main check is that the build compiles with no remaining Account2 references. Existing tests of the add-once behavior should pass untouched.